The ad helpers are reached through numbered names, AdManager2 for banners and AdManager3 for interstitials and native ads. The numbers say nothing about what each object does. Some screens already import the interstitial helper under a friendlier alias and others use the raw numbered name, so the same object appears under two names across the activities. I want both helpers to have descriptive names that every screen uses directly, with no aliasing. Ad behaviour must not change. Every banner, interstitial and native ad should load and fire exactly as it does today.

Right now this map-sharing activity uses two ad objects. In onCreate, AdManager2.controller.loadBannerAd fills the share banner container. AdManager3.loadInterstitial wraps several actions: back press, the back button, the three map-type buttons, the screenshot button, opening the save dialog and saving to the database. The action runs inside the interstitial's callback, and the comments depend on that ordering. AdManager3.prepareNativeAd fills the native ad frame in the rename dialog. Other activities follow the same pattern. MainActivity and Weather call AdManager3.showInterstitialWithFrequency. Route_Finder and Saved_Locations already import AdManager3 under the alias AdManager.

There is no functional bug here. The problem is naming. "2" and "3" tell a reader nothing. The banner object is the AdMob-backed controller, and the numbered one is the general entry point for interstitials and native ads. Because some files alias and some don't, a search for AdManager finds only part of the call sites.

I'm renaming AdManager3 to AdManager and AdManager2 to AdMobAdManager, then updating every call site to use those names. I could instead keep the numbered objects and spread the alias to every file, or add typealiases. Both would leave the confusing names at the definition and keep two spellings of the same thing around, which is the inconsistency I'm trying to remove. Once the real name is AdManager, the existing aliased imports in Route_Finder and Saved_Locations become plain imports, but their bodies still need edits because they call AdManager2.controller.loadBannerAd.

In this file the work is mechanical. I swap the two imports, change loadBannerAd to go through AdMobAdManager.controller, and change every loadInterstitial and prepareNativeAd call to AdManager. The arguments stay exactly the same: the activity, CamsConfig.adConfig, the container or frame, and the trailing lambdas. So the callback ordering is preserved. finish(), the map-type changes, the TedPermission request, openSaveDialog and saveAddress all still run only after the interstitial flow completes. The same holds for the other activities. MainActivity's showInterstitialWithFrequency calls, LiveEarthMap's traffic toggle and back handler, and Weather's exit path all keep their lambdas unchanged.

Outside the activities, the object declarations in the ads package need renaming. Their files should probably be renamed to match. Any remaining reference to the old names must go, including other activities and helpers I haven't touched yet. The compiler will catch code references. I still need to check for string-based references such as shrinker keep rules or log tags that mention the old names, because the build won't flag those. I also need to make sure no existing class is already called AdManager or AdMobAdManager in the app.ads package, so the new names don't collide with it.

For verification, the project should compile with no references to AdManager2 or AdManager3 left anywhere. Behaviour should be pinned down by checking that each interstitial-gated action still fires only from the callback. Back and the back button should still finish only after the ad flow, and the map-type buttons should still change the type after it. The banner should still load into the share container. The native ad should still appear in the rename dialog and in MainActivity's exit dialog. If the project has any instrumentation or UI tests around these screens, they should pass without modification, since the rename shouldn't change what they observe.